The remote service interfaces do not agree on what to call the leading HashMap parameter that every `_opsw__` method takes. One interface calls it `ctx`, others use `context` or `opswContext`. In `_SystemAdminServiceInt` the two boolean flags are both just `flag`, so readers of the contract cannot tell what they control. Please give the leading map one name across these service interfaces, and give the boolean parameters names that say what they mean. Method names, parameter types, order and declared exceptions must stay the same, because remote callers depend on that contract.

In `_SystemAdminServiceInt` every method takes a first `HashMap` parameter named `ctx`. `_opsw__getConflicts` and `_opsw__getMMState` each take a boolean named `flag`. In the interfaces that change alongside it, the same leading map is called `context`, `opswContext` or `java.util.HashMap context`. The map plays the same role everywhere, yet each interface names it differently. The name `flag` tells a reader nothing about what the boolean does. Parameter names in an interface are the only documentation many callers read, so this matters even though the compiled contract does not depend on it.

I am renaming the map to `params` everywhere rather than settling on `context`, which several files already use. `params` describes it as a bag of call parameters and is not tied to one service. For the booleans I use `p_showResolved` on `_opsw__getConflicts` and `p_ignoreCache` on `_opsw__getMMState`. Those names come from what the flags govern: whether already-resolved conflicts are listed, and whether the cached state is bypassed. I should confirm both readings against the implementing beans before committing to them. If the bean uses the flag the other way, the name would mislead callers. The `p_` prefix is unusual next to the plain names elsewhere. I keep it only because these names are the ones I am assigning deliberately.

This is a rename of formal parameter names only. Method names, return types, parameter types and order, and every `throws` clause stay exactly as they are. That includes `IllegalArgumentException` on `_opsw__syncObject` and `WriteException` on `_opsw__setConfigParamValues`. Javadoc comments on these methods do not refer to `ctx` or `flag` by name, so they need no edits. Still, I should grep the rest of the project for comments or generated docs that name the old parameters. Implementing classes and stubs compile regardless of parameter names, but aligning their names too would be sensible.

No behavior changes, so a test should pin down the contract rather than logic. A reflection check fits: each `_opsw__` method keeps its parameter types and declared exceptions. A clean build of the implementations and any client stubs shows that nothing depended on the old names.